The game item widget binding doesn't work as a proper ViewBinding. It never keeps its MaterialCardView root and has no getRoot(), so callers can't get the card back from the binding. Its bind lookup also uses an ID reference that doesn't match how the app's other bindings refer to view IDs. It should expose its root the same way the other bindings do and resolve gameAvatar through the standard ID class.

WidgetGameItemBinding claims to implement ViewBinding, but it only stores gameAvatar and defines no getRoot(). bind already requires the layout root to be a MaterialCardView: it casts rootView to one into a local called root, and then discards it. The avatar lookup reads its ID from R.ViewIds.gameAvatar. The sibling bindings I'm touching, ListitemIconAppBinding, WidgetEnterMessageBinding and WidgetPostHeaderBinding, are moving to R.id and to a stored root. This one should match, so that every binding resolves IDs the same way and can hand back its root.

I'll add a public MaterialCardView rootView field and take it as the first constructor argument, ahead of gameAvatar. That ordering follows the other bindings. I'll also add a getRoot() override that returns rootView with the MaterialCardView type, so callers don't have to cast. Inside bind, the cast value gets passed straight to the constructor. A non-card root still fails at that cast with a ClassCastException, and a missing gameAvatar still throws the "Missing required view with ID:" NullPointerException. Anything else that calls the old one-argument constructor will need a look. A test should check three things: getRoot() returns the very view passed to bind, gameAvatar is found by R.id, and the missing-view message still names the ID.